The shared test helpers that open a screen hand back a plain activity, so tests that need a more specific activity type have to cast the result afterwards. Tests should be able to state the activity type they expect and get it directly, which keeps the job tests shorter and clearer.

Today `open(SomeFragment::class.java) { ... }` in the base test class probably returns a plain `Activity`. A test that needs more, like the waybill test in the pre-fill jobs that calls `supportFragmentManager`, ends with `as BaseActivity`. I plan to give `open` (and probably `next`) a generic return type chosen by the caller's declared type, so that test can simply declare `val sure: BaseActivity`. The other option, more `as` casts at each call site, is the clutter I want to remove.

The catch is inference. A call with no expected type, such as `val orders = open(...)` and `val history = open(...)` here, no longer has anything to fix the type parameter. So these need an explicit `: Activity`. That is enough because they only use `findViewById`, and pass `history` to `ExportEmailDialog`. Other callers of these helpers probably need the same annotation, so I still need to look through them. The test to pin down is that everything compiles and the existing job tests still pass.